The editor test classes each carry their own copies of the same Robolectric plumbing. These are the tap and drag gesture helpers, the looper "settle" loop, and a wait-for-condition helper. Each class also repeats the same setup that loads the device camera photo into the editor. The copies have already started to drift: the method names differ, the signatures differ, and the timeout behaviour differs. A fix to one copy does not reach the others. The touch and timing behaviour should be identical across the adjust/effect/shape, panels, menu and start-screen tests, and opening the editor should happen the same way everywhere.

Right now this adjust/effect/shape test class defines four private helpers. The first is tap, which is a drag from the centre to the centre. The second is drag, which takes fractional start and end points in the view, sends ACTION_DOWN, ten MOVE steps and an UP to the root view, and then settles 300 ms. The third is waitFor, which polls up to 100 times with settle(100) and then asserts the condition. The fourth is settle, which advances the main looper in 50 ms idleFor steps with a 20 ms real sleep each time, then idles. Its @Before calls Device.setUp, grants storage permissions, decodes DCIM/Camera/IMG_20240501_101500.jpg into BitmapHolder.selectedBitmap, builds ImageEditingActivity and settles 500 ms.

EditorPanelsTest and EditorMenuTest have the same setup. StartActivityTest has its own settle(BooleanSupplier), which stops at a 15-second wall-clock limit instead of a number of polls. EditorPanelsTest calls a settleUntil, and EditorMenuTest's tap takes fractions. So the duplication is the cause, and it has already led to drift.

I'm moving the gesture and timing helpers onto stubs.host.Device as static methods: drag, tap, settle and waitFor. Device already owns setUp for the simulated host, so pacing the looper against the real server and loader threads belongs with it. Each test then uses static imports. For opening the editor, I add a static open() on EditorMenuTest. It runs Device.setUp, loads the photo, builds the activity, settles 500 ms and returns the editor. EditorMenuTest's @Before still grants the permissions before calling it. I considered putting open() in Device too, but that would tie the host stub to one app activity, so it stays with the editor tests. In this class, @Before keeps the permission grant and then assigns editor = EditorMenuTest.open(). That lets me drop the BitmapFactory, Environment, File, BitmapHolder and Robolectric imports here, along with Looper, SystemClock, MotionEvent, Duration and BooleanSupplier.

There are ordering details to watch. Device.setUp used to run before the permission grant; now it runs inside open(), after the grant. That is probably fine, but I should check that setUp does not reset the application's granted permissions. EditorPanelsTest resets AdState and AdManager before calling open(), which keeps those resets before the activity is built as before. In EditorMenuTest, tap(view, 0.55f, 0.55f) has no single-argument equivalent, so it becomes drag(view, 0.55f, 0.55f, 0.55f, 0.55f). The other fractional taps at 0.5 become plain tap(view).

What else has to change: Device needs the shared methods, and I need to decide which timeout semantics waitFor keeps. This class's version counts polls and then asserts. StartActivityTest's version is time-boxed at 15 s and does not assert. Switching callers to the asserting waitFor makes a missed condition fail loudly instead of carrying on, which I prefer. I still need to check that StartActivityTest's callers can actually meet their conditions within the shared limit.

For verification, the existing tests are the pin. The adjust, effect and shape taps, the panels' typeface download waiting for the dialog to close, the promo flow waiting for AdState.fullScreenAd, and the sticker select/move/deselect sequence should all pass unchanged on the shared helpers. If any of them becomes flaky, the likely cause is a difference in settle pacing that one class had been relying on.